The bottom sheet code refers to its sheet state through an opaque type named c4a. It is used in the fling connection, the sheet pane, screens and actions. Readers cannot tell what it is. The code should use the proper Material 3 sheet state type throughout, so its purpose is clear and IDE navigation works.

SheetFlingConnection keeps a field of type c4a, takes one in its constructor, and in its fling handling reads state.c.i() as the current offset and state.c.e().b() as the lower bound before acting on negative velocity. The same c4a type appears in BottomSheetPane and in the screens that get it from s07.d. It also appears in LaunchLoadAction and InitialLoadAction, and in b4a, which builds a new c4a from a SheetValue. This is plainly the Material 3 SheetState, so I'm retyping it as androidx.compose.material3.SheetState wherever it appears. A local wrapper or alias would keep the opaque name around.

The change is only to types, imports and one comment. The field accesses such as state.c and the logic stay as they are. The risk is partial coverage: every declaration, constructor, local and import of c4a must move together, or the build breaks. A compile of the whole project is the real check. A test of the fling behaviour before and after would confirm nothing else shifted.